The date-range dialog binding, along with the other view-binding classes in the app, looks up its child views through a project-local helper, `ViewBindingHelper`. That helper is not even imported from the same package everywhere. I want these bindings to use the standard lookup that ships with the AndroidX view-binding library.

For this dialog, binding should behave exactly as it does now. It should find the end and start date image and text views, the outer layout, the title and the view button, and it should still fail on the first missing one. The aim is less homegrown code to maintain and consistency across all bindings.

The binding's `bind` method looks up each child in turn inside a labelled `missingId` block. The children are `endDateImage`, `endDateText`, `ll_outer`, `startDateImage`, `startDateText`, `tv_title` and `viewButton`. Each one goes through `ViewBindingHelper.findChildViewById(rootView, id)`, is cast to its widget type, and causes a break out of the block if it is null, so the failing id can be reported. The only thing tying this to our own code is that helper. Other bindings import it as `util.ViewBindingHelper`, and at least one imports it as `u.ViewBindingHelper`. That suggests the helper has been copied or moved around and is not a single, reliable dependency.

AndroidX view-binding already provides `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the matching descendant or null. I prefer swapping to it over consolidating our helper into one package, because that would still leave us maintaining a duplicate of library code. The change here is the import plus each call site. The null checks, the explicit casts and the check order stay as they are. A `ClassCastException` on a wrongly typed view behaves as before, and the snake_case ids such as `ll_outer` and `tv_title` still map to camel-cased locals.

Beyond this file, every other binding that references the helper needs the same switch. The build probably needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. Once nothing references the local helper, I should check whether it can go. A test should inflate the full dialog layout and assert that all seven fields bind. It should also inflate a variant missing one child, say `endDateImage`, and assert that bind fails naming that id rather than a later one.